In the PKCS#7 verifier and signer, the local variable for the outer CMS ContentInfo wrapper is named `all`. That name says nothing about what it holds, so the decode and encode paths are harder to read. It should have a descriptive name, with no change in behaviour.

In the JcpPkcs7Verifier constructor, the outer structure is decoded into a ContentInfo called `all`. The code checks that its contentType matches JcpUtils.OID_SIGNED and then decodes the re-encoded `all.content` into `cms`. In JcpPkcs7Signer the same variable name appears on the building side: the ContentInfo wraps `cms` with the signed-data OID and is BER-encoded into the returned ByteString. A reader has to work out that `all` means the whole CMS envelope. Naming it after its type, `contentInfo`, makes the flow match the ASN.1 structure it mirrors.

This is a pure local rename in both classes, so I change the signer and the verifier together to keep them consistent. No field, signature or message text changes, including "the content is not signed data". Nothing else should reference these locals. Existing sign/verify round-trip tests should keep passing unchanged, and that is the only thing worth pinning down.